The theme icon URL in the secondary list adapter has the server host and port written directly into it. When the app is pointed at a different backend, these icons still load from the old server. They should come from the same configured server the rest of the app uses.

In SecondaryAdapter, when an item has no icon of its own, I build an image URL from the theme name (taken from BarterActivity.config, "mrzt" by default), the nativeName, and a ver query parameter. The base of that URL is a literal http address with port 86. This is the same value Global.IP held as a literal, but it is a separate copy. Global is being reworked to take the host and ports from system properties, so this copy would fall out of sync with every other request.

I'll use Global.IP as the base instead of adding a new property lookup here. Global.IP already defaults to the same host and port 86, so nothing changes unless the property is set. The "/upload/appThemes/fn/" path, theme, file name and ver stay as they are. Other hard-coded server addresses in other files probably still need a look. A test should set newfn.host before Global loads and check that the icon URL uses that host.